When a NativeFeedAdView is declared in XML with only per-side padding (such as paddingTop or paddingStart) and no overall padding, the view still applies its default 5dp padding and ignores the layout author's intent. The 5dp default should apply only when the author sets no padding at all, so explicit side paddings are respected.

In the constructor, the view reads `android:padding` through `typedArray.getDimensionPixelSize` and falls back to 5dp from `ScreenUtils.dpToPx(context, 5.0F)` whenever that single attribute is missing. The fallback knows nothing about `paddingStart`, `paddingEnd`, `paddingTop` or `paddingBottom`. By this point the superclass constructor has probably already applied any per-side padding from XML, so those values can be read back with `getPaddingStart()` and the related getters. My plan is to make the fallback zero when the sum of those four values is positive, and keep 5dp otherwise. An explicit `android:padding` still wins, because the default is only used when the attribute is absent.

I also need to check how `padding` is used later in the constructor. If it calls `setPadding(padding, ...)` unconditionally, a fallback of 0 would wipe out the side paddings the author set. Then I would have to skip that call, or only touch the sides that were unset. A test should cover three cases: no padding gives 5dp, only a top padding keeps that value without adding 5dp, and explicit `android:padding` is honored.